The app still loads its own server pages over plain http. The tabs, the home page, notification links and scanned QR codes should all use https. The QR scanner also needs tightening. Today it puts any scanned QR text straight after the server host and accepts it as a page link. Text that does not start with a path can end up pointing at a different host. Scanned codes should only open a page when the resulting address stays on the app's own server. Anything else should be refused with the usual error toast.

In QRCodeActivity.handleResult the URL is built as "http://" + host + the raw scanned text. Any QR_CODE format result is accepted and returned as QR_CODE_URL. Because the text is glued on with nothing between, text without a leading slash runs into the host name and yields a different authority. Separately, MainActivity.createFragments hard-codes http addresses for every app-server tab. The Facebook tab already uses https.

I'm switching the scheme to https in createFragments and in the scanner. For the scanner, I'm not trying to validate the scanned text's own shape. Instead I parse the built URL and compare its authority with that of "https://" + host. This checks the thing that actually matters, which is where the link goes. A leading-slash check would only cover one way the host could change. A mismatch falls through to the existing else branch. That branch probably shows the qrcode_error toast, and the scanner stays open.

In the test, HOME and the expected scan result move to https. The scan test should send "app/news.php" without the slash and assert that the scanner does not finish. Then "/app/news.php" should still finish and load with the appToken. The notification test now launches once with a plain Intent before sending the link. A notification only arrives after a launch has created the push token, so the test should reflect that order. The link extra in that test still uses http. I need to check what the notification path does with it.